The rewarded ad manager is harder to read than it should be. Its list of configured rewarded ad unit ids is called `pendingAdUnitIds`, but nothing about it is pending. It is the full, ordered set of units to preload and to try when showing. The class also carries leftover noise: empty callback checks, an unneeded cast on the revenue listener, and redundant null checks and assignments around the reward callback. I want the naming to say what the list is and the dead code gone, with no change in how rewarded ads load, show or report revenue.

The class keeps a public list, `pendingAdUnitIds`, filled from `AdManager.setRewardedAdUnitIds` and read in two places. `preloadAds` loops over it to decide which units to load or reload. The show path loops over it in order until `showingAdUnitId` is set. `AdManager` also checks its size before calling `preloadAds`. The word "pending" suggests units waiting on something, such as loads in flight, but that role belongs to `loadingAdUnitIds`. The list is really the configured units in priority order. Renaming it `adUnitIds` makes the relationship clear: `adUnitIds` is the configuration, `loadingAdUnitIds` is what is in flight, and `loadedAds` is what is ready. The class comment and the comment on the show loop mention the old name, so they change with it.

Because the field is public, renaming it breaks every caller at compile time. That is useful here, since the compiler will find each use. `AdManager` uses it in `setRewardedAdUnitIds` and in the preload gate, and both move to the new name. Other references elsewhere in the project still need a look. I could keep the old name as an alias or add a getter, but two names for one list would bring back the confusion I'm trying to remove. A plain rename that keeps the field public keeps the change small.

The rest is cleanup with no change in behaviour. `onAdLoaded` and `onAdLoadFailed` each end with `if (loadCallback != null) { }`, which does nothing, so both blocks go. The `(MaxAdRevenueListener)` cast on the lambda passed to `setRevenueListener` is not needed. I'll drop it along with the import. I'm assuming the lambda still resolves to a single target type, and the build will confirm that. `clearRewardCallback` checks for null before setting the field to null, which is the same as just setting it. In the show method, `rewardCallback = null` runs right before `this.rewardCallback = cb` inside the `cb != null` branch, so the first assignment is pointless. Removing it keeps the documented behaviour: a null `cb` leaves the previous callback in place.

One edge case needs care. The ordering semantics depend on the list being an ordered `ArrayList`, and that does not change. Its contents, the `clear`/`addAll` in `setRewardedAdUnitIds`, the `containsKey` logic in `preloadAds` and the loop exit on `showingAdUnitId` all stay the same. The failure path still removes the unit from `loadingAdUnitIds` so a later load can retry.

Tests should fix the ordering and the callback rules, not the names. After setting units A then B, preloading should request loads in that order. Showing should try A first and not reach B once A starts showing. Calling show with a null callback should keep an earlier callback. `clearRewardCallback` should leave it null. A paid impression should still reach `trackAdRevenue`.